The account code parses its plain string responses with a private entity type, AccountStringEntity, even though the shared HTTP layer already provides a string entity for the same job. The account-cancel request in SmsLoginHelper and the bind and rebind requests in AccountBindHelper should use the shared HTTP string entity. That leaves one response type across the app and makes the account-only duplicate easier to remove.

In SmsLoginHelper, the account-cancel request builds a RequestWrapper typed on AccountStringEntity. Its JsonEntityParser callback and its onResult override use the same type, and onResult hands the entity to loginCallback.onSuccess. The skinstore HTTP package, where RequestWrapper and Request already come from, has its own StringEntity. I don't see a reason for a second account-specific type, and AccountBindHelper is moving to the shared one for its bind and rebind wrappers and for createBindCallback. The simplest fix is to swap the import and the three type uses in this file. The request setup stays as it is: URL, null params, ENCRYPT_WALL_Q_PARAM_IN_POST_BODY, cache disabled, tag, progress and UTF-8 charset. Adding an adapter or subclass to keep the old name would just keep the duplication alive.

Two things need checking. First, loginCallback.onSuccess must accept the shared StringEntity, and any code that reads fields off the entity probably relies on accessors that both types share. Second, every other place that still imports AccountStringEntity needs a look before the class goes away. A test should show that the cancel request still parses its response into an entity and still reaches loginCallback.onSuccess with it.